ApInfo has setters that nothing uses: setApModel, setIoType and setAddApTag. Their getters remain. The unused setters clutter the model and suggest the fields are written from app code. Remove the dead setters as part of a wider dead-code cleanup, without changing behaviour.

ApInfo is a plain Serializable model. Each field has a getter, and most have a setter. As far as I can tell, setApModel, setIoType and setAddApTag are never called, so apModel, ioType and addApTag are probably only filled in some other way, likely by deserialization. I am removing just those three setters. The getters getApModel, getIoType and isAddApTag stay, as do the setters for apType, apStatus and apEnable. The fields stay too, so the serialized shape is unchanged. I am not removing the fields or their getters because readers may still depend on them.

Before removing anything, I still need to search the project for callers, including reflection-based or bean-style population that might look up setters by name. The same cleanup covers other models and utilities, so the check applies to each removal. No behavioural test is really needed beyond the build compiling. A round-trip serialization test on ApInfo would confirm that the getters still return the populated values.